The encoding detector has a misspelled constant name for the ASCII-compatible, no-BOM signature: it reads "COMATIBLE". The BOM-skipping logic also relies on a hard-coded 3 rather than the length of the UTF-8 BOM it checked for. Both make the code harder to read and easier to break. Clean these up without changing how encodings are detected or how byte arrays are decoded.

The detector keeps signature byte arrays for the no-BOM cases. The one for an ASCII-compatible "<?xm" start is named ASCII_COMATIBLE_NOBOM, which is a typo. It is probably used only in the 0x3C branch of the detection switch, where a match sets the encoding to "UTF-8". When the conversion method sees charset "UTF-8" and the buffer starts with UTF8_BOM, it sets offset to the literal 3. That number is only correct because the BOM happens to be three bytes long. Nothing ties the two together.

I'll rename the constant to ASCII_COMPATIBLE_NOBOM and update its one reference. Because it is private static final, no caller outside the class can depend on the old name. I'll also take the offset from EncodingDetector.UTF8_BOM.length, so the skip always matches the bytes startsWith actually compared. Behaviour stays the same. The offset is still applied only for "UTF-8", and the comment about UTF-16 decoders consuming their own BOM still holds. Existing tests should pass unchanged. If coverage is thin, one test should check that a UTF-8 buffer with a BOM decodes without a leading U+FEFF, and another that a "<?xm" buffer with no BOM is still detected as "UTF-8".